In the deck scratch cue-point view, markers near the far edge of the clip area (the right edge when horizontal, the bottom edge when vertical) are sometimes not drawn. Markers centred just past that edge, and partly visible, should render the same way markers near the near edge already do.

The view works out a pixel range, pixMin to pixMax, and only draws cue markers inside it. The comment says the range is widened by the marker's half-width so markers centred just outside the clip still get drawn. pixMin is rect.x - polyW, or rect.y - polyH when vertical. pixMax is then built from pixMin plus the width or height plus polyW or polyH. Because pixMin already has the padding subtracted, the two cancel. So pixMax lands exactly on rect.x + rect.width, or rect.y + rect.height, and the far side gets no padding. A marker centred just beyond the far edge is skipped even though half of it sits inside the clip.

The fix is to build pixMax from rect.x or rect.y directly, not from pixMin, so the padding applies on both sides symmetrically. Both branches have the same mistake and both need fixing. A test should check that a cue point centred slightly past the far edge, within polyW (or polyH), is now drawn. It should also check that one farther out is still culled.